BonusOfferCard no longer matches the shared digital-rewards components it is built from. The reward header, the code and no-code buttons, the offer details row and the rewards colour palette have had their parameters and members renamed, so the card fails to compile. Its private preview also builds a UIBonusOffer from a long list of positional values that no longer lines up cleanly. The card should build against the current components and keep its look and behaviour: the offer text with a "bonus offer" label, a teal description, the details row, and a show-code or apply-online button.

The card stacks four things. First comes a compact RewardHeaderText that shows offer.offerText with the bonus-offer string beneath it. Next is a centred description, capitalised with the current locale and capped at two lines. Then comes the offer details row, and at the bottom a button that depends on offer.applicableInStore: RewardCardCodeButton opens the code, and RewardCardNoCodeButton opens the details. Every one of these calls uses names that have moved. RewardHeaderText now takes header, subHeader and textType, the same as in VouchersCard. The buttons take onClick. The palette entry teal_0d7 is now teal, which RewardHeaderText itself also uses.

Most of this is a rename at each call site with the same values, so behaviour should not change. The exception is the details row. Its old flags, useDatesAndBonusType and fullWidth, are gone, and the new ones are includePlacesIfApplicable and skipSingleUse. These are not obviously the same switches under new names. I have to check what each one does in that composable and choose the values that give a bonus offer the intended content. For this card that means setting both to true, with mainAxisAlignment left at Center.

The preview passes eleven positional arguments to UIBonusOffer, with a comment that depends on the last one being applicableInStore. That positional call breaks easily, and probably does not match the model any more. I am removing the preview rather than patching it. I also need to look for any other callers of the renamed parameters elsewhere in the module. A test or screenshot check should confirm three things. An in-store offer shows the show-code button and calls onShowCodeClicked, and any other offer shows apply-online and calls onShowDetailsClicked. The header shows the offer text above the bonus-offer label. The description is still clipped with an ellipsis after two lines.